Several view holders and screens are hard to read. They use throwaway locals that hold a value only to pass it on, and unclear loop or variable names. These should be tidied so each binding step reads directly, while the behaviour stays exactly as it is.

In SDProjectRecordHolder, onBindViewHolder casts the item to ProjectRecordModel. It then stores createWikiData(item.wikiInfo) in a local called data, and that local is used only to call projectRecordItemAdapter.setData. I can pass the result straight into setData. In the wiki-building code, the loop over wiki.instrumentNameList uses the name i, which reads like an index even though each element is a name string. Renaming it to name makes the string-joining clearer. The result is still the comma-terminated string that the existing trim handles. Each element is still appended followed by a comma, and the empty-list guard before the substring call is untouched.

This is a pure readability pass, so I am not reworking the loop into a joinToString. Doing that would change how the trailing comma and the empty case are handled. The same kind of cleanup applies in the sibling views and activities. A test only needs to confirm that binding output is identical, for example that names "A" and "B" still give "A,B".